The tool and armor registration classes compile with avoidable warnings and clutter. They use a raw `new HashMap()` that triggers unchecked-conversion warnings, plus redundant casts such as `(float) 1` and `(SoundEvent)`. The code should compile cleanly and read consistently while every tool and armor material keeps exactly its current stats.

In this shovel's `initElements`, the material passed to `EnumHelper.addToolMaterial` spells its damage as `(float) 1`. The anonymous `ItemSpade` builds its tool classes from a raw `new HashMap()` that is assigned to a `HashMap<String, Integer>`. The raw construction gives an unchecked warning. The cast is just noise next to the neighbouring `10f`.

I'll write the damage as `1f` and use the diamond `new HashMap<>()`. Neither change alters behaviour: the value is still 1.0, and the set returned is still just "shovel". I'm keeping the map rather than swapping in a singleton set, so this stays a cleanup only. The ordinary `ret.put`/`keySet` path and the existing comments stay as they are. The same pattern appears in the pickaxe and hoe classes for Nefrit, Granat and Ender, and negative and zero damages become `-2f` and `0f`. The armor classes drop their `(SoundEvent)` cast, which probably compiles only if `func_82594_a` already returns a `SoundEvent`; that still needs a check. A test should confirm the material's damage, harvest level and enchantability are unchanged, and that `getToolClasses` returns only "shovel".